WeChat Pay refund numbers can collide when one order is refunded more than once, because the random part of the number has only a small range. Each refund of the same order should get its own distinct refund number, so that partial or repeated refunds are not mixed up or rejected.

Right now buildRefundOrderNo in the abstract WeChat pay mode service joins "R", a RandomUtils.nextInt(10, 99) value and the order's payment number. That leaves only 89 possible prefixes per payment number, so two refunds of the same order can easily get the same value. The existing comment already says this can happen. A duplicate refund number for a second partial refund would probably be treated by WeChat as the same refund, or rejected outright.

I'll swap the random number for System.currentTimeMillis(), still between "R" and the payment number. That keeps the form the other code expects and makes refunds of one order distinct unless two are built in the same millisecond. A wider random range was the obvious alternative, but it would still allow rare clashes. The timestamp also orders refunds in time, which helps when reading them later. One thing I need to check is whether the longer string stays within WeChat's length limit for out_refund_no. I'll also update the comment. A test should build two refund numbers for one payment at different times and confirm they differ, start with "R" and end with the payment number.